In FillDataActivity the @AfterViews method that sets up the form is named initStatusBar. The helper that branches on `from` is named autoLogin. Neither name fits what the code does, which misleads readers. They should be renamed to describe their real roles, and the generated subclass and its comments should follow.

The @AfterViews method in FillDataActivity has nothing to do with the status bar. It reads the title to pick a mode: a name field, a detail-address field with the position row, or a plain field with the row hidden. It places the cursor after any hint, sets the toolbar title, calls the `from`-switch helper, and attaches the click listener to positionView. The helper is called autoLogin, but it only switches on `from`, and that switch has no cases at all. I'll rename the first method to initForm and the helper to applyFrom. I won't change any behaviour. Whether the empty switch should stay is a separate question.

The generated FillDataActivity_ calls the annotated method by name in onViewChanged, after the views are bound and initToolbar has run. That call must be renamed too, or the build breaks, and the two comments mentioning it should follow. Other callers of either name probably don't exist, since applyFrom is private, but a quick search is worth it. A test only needs to confirm that the form still comes up the same way for 姓名, 地址, and other titles.